The host app can already say in its fast-SDK config which live-room features to offer: document, chat, Q&A, intro, hand-raise, PIP, line switch, camera switch and close-video. The receiver UI ignores those settings, so features the integrator turned off still appear. For example, the pad document panel shows whenever the room logic decides it should. Each switched-off feature should stay hidden in every screen where it appears.

The pad receiver document holder computes isShow in show() from room state and then sets docViewGx and calls super.show with it. Nothing consults the host configuration. Its setup code subscribes to the rostrum event and leaves the view however the layout starts. So a host that sets isShowDoc off still gets a document panel on pad.

I gate at the point where visibility is decided rather than at each caller. I AND isShow with GenseeLive.shows(GSFastConfig::isShowDoc) just before docViewGx is updated, so later room events like uiMode changes or rostrum changes cannot turn it back on. I also call show(false) once at setup when the doc is configured off, so it starts hidden before any event arrives. The same AND-at-the-setter pattern goes into the phone doc holder, the intro tab, the hand, PIP and video-switch holders, while the chat and Q&A tabs and the camera switch are hidden once at setup. The net-switch entry is dropped from the settings list after the list is built. A test should check that with isShowDoc false, show(true) still leaves docViewGx GONE, and that with it true, the behaviour is unchanged.